Posting a comment through the comment service currently hands the work to a background task and returns right away. The IntentService then considers the intent finished and may stop while the comment is still being created and reported. The service's handling of an intent should only end once the post attempt has finished and its result has been reported. That way the service is not stopped mid-post, and queued intents are handled one after another.

Right now onHandleIntent builds a CommentMicroBlogTask from the PostParam extra and passes it to WbAsyncTask.executeOnExecutor, then returns at once. Its own doc comment says it returns before the comment is created. An IntentService treats the return of onHandleIntent as the end of the work and probably stops itself once the queue is empty. So the service's lifecycle says nothing about whether the post is still running, and several intents can have posts in flight at the same time. Running the network call directly on the worker thread would drop the task's existing reporting path. Instead I keep the task and make the worker thread wait for it.

I give the task a CountDownLatch of one. It is counted down at the very end of the reporting method, after mContext is cleared, and onHandleIntent awaits it after executing. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. The null-intent path is untouched. One risk needs a look. If the reporting method does not run on every outcome, for example on cancellation or on an exception that bypasses it, the await never ends and the worker thread hangs. I'll check WbAsyncTask's callbacks for that. I also update the method's doc comment. A test should pin down that onHandleIntent does not return until the task has reported its result, for both success and failure.